The announcement details screen still uses the old error-state composable (with `image` and `color` arguments) and the old top-level `getActivity(context)` helper. The new feature screens, such as report cards, use a shared error component and a context helper. Announcements should use the same pieces. The past-due, not-enabled and load-error states should show the same icon and tint here as everywhere else, and should keep building as the old forms go away. Nothing the user sees in announcements should change.

Today `AnnouncementDetailsScreen` gets its activity by calling `getActivity(LocalContext.current)`, which may return null. The existing comment notes that in that case the "401" branch does nothing. The error branches call the error-status composable with `image` for the drawable and, in the two load-error branches, `color = red_light`. The shared `ErrorStatus` in `com.renbera.helpers.composable` now takes `iconId` and an optional `iconTint`. The tint defaults to `grey_dark_15`, and the composable draws a 48dp icon above centred text. The old named arguments will no longer resolve, so these call sites have to move.

The change is mostly a rename at each call site. `ic_lock` goes to `iconId` for the past-due (`account_past_due_error_message`) and not-enabled (`announcements_not_enabled`) states, with no tint. Those two therefore pick up the default `grey_dark_15`. I should still check that this matches what the old composable drew when no colour was passed. The two `loading_page_error_message` branches pass `iconTint = red_light` with `ic_error_triangle`, as before. For the activity, I call `getActivity()` as an extension on `LocalContext.current`. The nullable result keeps the 401 path a no-op when no activity is found. The fetch keyed on `Unit` is not touched. I should confirm that the extension form of `getActivity` exists on `Context` and that any other callers of the top-level form are updated.

A test should render each status branch and check three things: the expected message appears, the expected icon resource is used, and the load-error states use `red_light` while the lock states use the default tint.